The charm ranking screen misbehaves after Android recreates the fragment, for example after process death or a configuration change. The user id it was opened with is lost, so rank requests go out without it. A rank result that arrives before the list is set up can crash the screen. Separately, a follow/unfollow change is not reflected on the user in the first ranking slot, because that slot is matched against the wrong user. The wanted outcome is a screen that survives recreation with its user id intact, ignores early results safely, and updates follow state correctly in all three top slots.

Right now MeiLiRankFragment has only a constructor that takes a user id. When the system restores a fragment, it builds a new instance reflectively and needs a no-argument constructor. With only the one-argument constructor, restoration is probably either impossible or leaves userId empty. The class-level comment describes this fixed-at-construction model, so it needs updating. I'll add an empty constructor and save userId in onSaveInstanceState. In onCreate I'll read it back only when the saved bundle is present and userId is still null, so a value passed through the constructor is never overwritten. Moving to an arguments bundle would be the more idiomatic route, but every call site that constructs this fragment would then have to change. Saving state inside the fragment keeps the current constructor working for existing callers.

The EventBus subscription is registered in onCreate and lasts until destroy, not just for the view's lifetime. That means onRankListResult can be delivered while rankAdapter is still null, for instance after recreation but before the view exists, or after the view is torn down. A null guard that returns early covers this. The other code in that handler, which touches underListView, already checks for null.

In the follow-event handler, the first slot compares the event's user id against rankItem1's consumer, while the second and third slots and the row itself use the receiver. On a charm ranking the displayed user is the receiver, so slot one should use getReceiver as well, and the comment should say so. Tests should cover three things: a recreated fragment keeps its userId, a result delivered before the view exists does not crash, and a follow event for the first-slot receiver sets is_follow and triggers a refresh.